Opening a POS bill from the result callback still goes through the old session accessor to look up the pattern type and the pattern GUID. Other screens now reach the database through one shared accessor. This path should match them, so that opening a POS bill keeps working on the same connection.

In ResultCallback2, when an order GUID comes back, the callback runs a query that joins Pos to PosPatterns. It reads the pattern Type through AppContext.session().getIntSQL and falls back to 0, and errors are logged as "Acc320". The type selects which activity class to start. PosTouchBase is one of them. Before starting the activity, the callback also fetches PosPatternsGUID through AppContext.session().getValueGuid. Elsewhere in the project the separate accessors (db(), patternsDb()) are being merged into AppContext.getDb(), and session() is probably going away too. So these two call sites have to move over to keep compiling and to use the same connection as the rest.

This is a mechanical switch. The query text, the quoteText escaping, the default of 0 and the exception handling all stay as they are. I have not checked that getDb() exposes getIntSQL and getValueGuid with the same signatures, and I need to. I should also search for any other session() callers that are left. A test should open a bill whose pattern is touch-type and one that is not, and confirm that the right activity starts and that it receives the GUID and PatternsGUID extras.